Break detection after a lift cluster only limits how far altitude has risen. A long pause that ends well below the cached location always passes the 30 m check, so real descents can be taken for breaks. Any large elevation change, up or down, should rule out a break.

In the tracker event handler, a break is assumed when maxBreak is at least 600 s and elevDiff is at most 30. elevDiff is the current altitude minus the cached location's altitude. The difference is signed, so any drop gives a negative value that always satisfies the check. A 300 m descent during a long gap would then count as a break. The handler would try to go back to the cached lift position, which is wrong for someone who actually skied down. The fix is to compare the magnitude of the difference using kotlin.math.abs. I could add a second bound for negative values instead, but abs states the rule plainly and keeps the single 30 m threshold.

The other gap check, in SegmentData's eleChange, has the same sign problem and gets the same treatment. Its comment and the one here both need to say "change, up or down" rather than "climb" or "gain".

Tests should cover these cases:
- a long gap with a large descent is not treated as a break;
- a long gap with a small rise or fall still is;
- exactly 30 m either way still qualifies, since the comparison is <=.